AuthorNode14 exposes its author only through the broad shared ValueNodeInterface and a general LinkView type. Consumers need it to implement a narrower author-specific contract and to return the more precise link type, so callers get accurate typing without extra casts.

AuthorNode14 extends CacheHolder and implements ValueNodeInterface, which many unrelated nodes probably also implement. Its getAuthor reads the nullable abstract "Actor" entry via getCachedNullableAbstractReinterpret, which reinterprets it as LinkNode88, and then casts the result to LinkView. Because the shared interface is so general, the declared return type loses the specific link contract. Related nodes such as ActorNode37 are moving to the same narrower return type, so AuthorNode14 should match them.

I'll switch AuthorNode14 to a dedicated author interface, ValueNodeInterfaceAuthor, and narrow getAuthor to return LinkViewLinkNode. I'll keep the constructor and the cache lookup arguments exactly as they are. That new interface has to declare getAuthor with the narrower type. LinkNode88 probably needs to implement LinkViewLinkNode so the cast holds; I still need to check that. Null must still pass through unchanged, since the lookup is nullable. A test should confirm that getAuthor returns a LinkNode88 instance, or null when the entry is absent.